The composable that renders the history screen's constrained content still holds its view model under the opaque type `m6.i0_2`. Sibling components such as the album list and the item overlay are moving to the readable `app.viewmodel.HistoryViewModel`. This one should use the same type, so the screen's pieces agree on one view model type and a reader can tell what the navigator field actually is. Behaviour must not change.

Right now `ConstrainedContent` declares its `navigator` field, its constructor parameter and the local copy inside `invoke` as `m6.i0_2`. The local copy only goes into `composer.h(navigator)` to work out `changedNavigator`, which feeds the later change checks. The name `i0_2` says nothing, and it is unclear how it relates to the history view model that the neighbouring components now use. AlbumListContent2 and ItemOverlayContent are switching their view model to `app.viewmodel.HistoryViewModel`. If this class stays on the old type, callers would have to pass one object under two different static types. I could add a cast or an adapter, but that would keep the confusion alive. Retyping the field, the parameter and the local is the smallest consistent fix.

The composer's change detection goes through `composer.h`, which takes an object, so the remembering logic is unaffected. Only the declared type changes, not the value passed in. I still need to check every place that constructs `ConstrainedContent` so each one passes a `HistoryViewModel`. I also need to check that nothing downstream relies on members that only exist on `m6.i0_2`. A test should confirm the screen still composes. It should also confirm that swapping in a different view model instance still counts as a change, so the cached lambdas are rebuilt.